When a photo upload fails on the task-failure screen, the user can retry, but callbacks from the earlier round can still arrive afterwards. A late success from the old round can lower the pending count or add its URL to the new round's list, so the task may be finished with wrong or missing photos. Each retry should ignore results from earlier rounds.

Right now the upload routine shows the dialog, clears imageUrls, sets unHandleImagesCount to photoPaths.size(), and starts one CosUploadHelper.uploadFile per path. Every callback works on those shared fields. onSuccess decrements the counter, appends the URL, and moves on once the count reaches zero. onError re-enables rightBtn, dismisses the dialog and shows a toast. After a retry, a straggler from the previous round can still call onSuccess. It then decrements the fresh counter and adds a stale URL, so the finish step may run before all of the new uploads have succeeded. A late onError from the old round can also dismiss the new dialog and re-enable the button while the new round is still running.

I plan to keep a field called uploadAttempt and increment it at the start of each round. Each round captures its value in a final local, and both callbacks return early when that captured value no longer matches the field. This is simpler than trying to cancel in-flight uploads, which CosUploadHelper may not support; that still needs a look. It also fixes the late-onError problem, which just resetting the counter would not. The callbacks probably run on the main thread; if so, a plain int is enough. A test should start a round, start a retry, then deliver old-round callbacks and check that the counter, the URL list and the dialog are unaffected.